Our DAO classes, including the one for the DBUPLOAD_STUDY_PATH_LOG table, each bind an entity's fields to a statement in two separate places: one for the Android SQLiteStatement and one for greenDAO's generic DatabaseStatement. The Android version is a full hand-written copy of every null check and column index. When a column is added, reordered or retyped, the two copies can silently drift apart and write wrong values. The binding logic for each entity should live in exactly one place, with unchanged behaviour.

Right now the SQLiteStatement overload of bindValues in DBUploadStudyPathLogDao calls clearBindings and then binds each of the twelve columns itself. Each field is null-checked and bound by position: id at 1, userId at 2, actionType as a string at 3, and so on through watchType at 12. The class also imports DatabaseStatement, and it probably has a matching bindValues overload that takes that interface and repeats the same sequence. That repetition is the problem. Nothing ties the two copies together, so a column change made in one overload and not the other goes unnoticed until rows come back wrong.

I want the Android overload to wrap the SQLiteStatement in greenDAO's standard DatabaseStatement adapter and hand it to the interface overload. That leaves a single binding routine. I could go the other way and have the generic overload unwrap to the Android statement, but the interface version is the one that works with any Database implementation, so it should be the canonical one. Before relying on it, I need to confirm that the interface overload calls clearBindings first. If it does not, stale values could survive on a reused statement. I also need to confirm that its indices and types match what the Android copy did today.

The same duplication exists in the other generated DAOs: DBPlayRecordDao, DBCSProCategoryDao, DBLessonRelationDao, DBCSProVideoDao and more. Each one gets the same one-line delegation plus the adapter import. The Boolean columns in DBCSProCategoryDao need a check that 1/0 encoding is preserved. A test should insert one entity with every field set and one with every nullable field null, through the Android statement path, and then read both back. It should confirm each column round-trips and that nulls stay null.